The StartSport screen test builds the activity and checks the title text, but it never renders the screen. Bugs that only show up when the view tree is actually drawn, such as in the GPS signal view and its text, go unnoticed. The test should render the whole screen the way a device would.

Right now the test starts StartSportActivity with sport type 2, waits with HomeTests.idle(), and then asserts that tv_title holds the name SportTypeManager gives for that type. Robolectric's setup lays out the views, but nothing calls draw. So custom onDraw code, like the GPS view painting its own text, never runs and can crash or misbehave without anyone seeing it. A findViewById assertion would not help, because the GPS view's text is painted, not set on a TextView.

I plan to take the window's decor view and draw it into a Canvas backed by an ARGB_8888 Bitmap the size of the decor view. This runs the full draw pass once, after idle so the view is laid out, and before the existing title assertion, which stays the same. The goal is that drawing completes without throwing. This requires imports for Bitmap, Canvas and View. The running-screen test gets the same drawing step.